GlobalEnv offers several names for the same app-wide settings store: getSystemConfig, getAppConfig, getPrefs, getAppSettings, getConfigStorage and getPreferences. Callers mix them freely, so readers cannot tell that the camera settings screen, the ratio code and the cleanup task all share one store. Every caller should reach that store through getPreferences. Stored values and behaviour must stay exactly as they are.

The camera setting controller reads and writes the app-wide store through getSystemConfig. It checks "sys.hqtakepicture.close" in updateHqLayout to decide whether to hide the HQ row and shrink the background. It sets "sys_camera_setting_tips" to 1 in onClickEffect. It reads "sys_chat_setting_user_experience_point" and key 20156 in flushCameraSettings. The GlobalEnv store test asserts that getSystemConfig, getAppConfig, getPrefs, getAppSettings and getConfigStorage all land in the same store as getPreferences, and stay apart from the account config. So these names are only aliases, and the duplication is the whole problem. I am moving every caller onto getPreferences. That includes ConfigMsgHandler, BackgroundCleanupTask key 13, GridRatioManager, the camera ratio code, LaunchInitManager and the tests. I am also moving FilterBtnView from getStorage to getUserStorage. Once no callers remain, the alias test has nothing left to guard, so it goes too.

In this controller the switch is mechanical. getPreferences already takes both string keys and int keys; AppSettingsActivityTest sets "developer_mode" as a string and other callers pass ints. So 20156 and the "sys…" names behave as before. Defaults and comparisons stay the same: 0 and == 1 for the HQ close flag, 1 and == 1 for the other two. The empty if bodies in flushCameraSettings stay empty, as they are today. A test should show that a value written under an int key can be read back under the same key through getPreferences, and that it stays apart from the account config. Whether the alias methods can be deleted from GlobalEnv still needs a search of the rest of the project.